The TemplateSection code has dead clutter: empty conditionals on the token group attribute name while collecting attributes, and a redundant cast and temporary before fetching child token names. Clean it up so it reads clearly, with behaviour unchanged.

In the two loops that copy a node's attributes into tokenSet and entityProperty, each iteration compares tokenName against TOKEN_GROUP_ATTR_NAME and then does nothing with the result. The branch has no side effects, so the put into the map happens for every attribute either way. Deleting those empty if blocks changes nothing at runtime and removes the hint that group attributes get special handling here, which they don't.

Further down, e is cast to Element into a local named xml that is used only once, to call getChildTokenNames. Since the call accepts e directly, e is probably already typed as an Element or the method takes the broader type, so the cast and the temporary add nothing. I'll pass e straight in. A test should confirm that token and entity property maps still contain the group attribute, and that replacement token collection gives the same Vector as before.